LimitedHeightListView reads its maxHeight attribute through an attribute array kept in an unrelated dialog utility class, and by a bare index of 0. The view should use its own generated styleable declaration, so the attribute lookup is clear and stays correct if the declaration changes.

Right now the constructor passes DialogUtils.LIMITED_HEIGHT_LIST_VIEW_ATTRS to obtainStyledAttributes and then reads index 0 as maxHeight, with Integer.MAX_VALUE as the default so an unset attribute never clamps. This ties a list view to a dialog helper, and the literal 0 only works while the hand-kept array lists maxHeight first. I want to use R.styleable.LimitedHeightListView and R.styleable.LimitedHeightListView_maxHeight from the app's R. Then the index is tied to the declared styleable and cannot drift. The default, the null-attrs guard and recycle() stay as they are.

GaugeView has the same pattern with DialogUtils.GAUGE_VIEW_ATTRS and bare indices 1 and 0, so I'm switching it in the same pass. The styleable declarations for both views probably need a check in the resource XML, and so does whether anything still uses the DialogUtils arrays. A test should inflate the view with and without maxHeight and confirm that the measured height is capped only when the attribute is set.